The base MVP activity's presenter field is now called `presenter`, no longer `mPresenter`. Activities built on it, such as the freedom-offer screen, still refer to the old name, so they fail to compile. They need to use the current name so the screens build and load their offers again.

In onCreate, this activity casts the inherited presenter field to DF_FreedomOfferPresenter and calls loadOffer(offerId). It reaches the field by the old name mPresenter. The Javadoc on the presenter factory method says the cast in onCreate expects mPresenter to be that type. Now that BaseMvpActivity calls the field presenter, the reference no longer resolves. The sibling screens DF_CustomOfferActivity and DelayPayActivity use the same pattern and need the same rename.

I rename the reference and the Javadoc mention and change nothing else. The cast, the call order after super.onCreate and initRecyclerView, and the factory method that returns DF_FreedomOfferPresenter all stay as they are. I could add a typed accessor instead of casting, but that is a larger change than the rename needs. Other subclasses of BaseMvpActivity probably still use mPresenter, so I should search for them. A compile check, plus a launch test confirming loadOffer runs with offerId, would pin this down.